In ClientLoggingMslRequest, parseBody gets its result by calling handleBody and then reading a separate parsedResult value afterward. Subclasses must remember to set that value as a side effect, which is fragile. Parsed results should come straight from each subclass's body-handling step.

Right now parseBody records a start time and calls handleBody(body), which returns nothing. It catches exceptions: anything that is not a StatusCodeError gets separate handling, then everything is rethrown as VolleyError. After that it reads `parsedResult` into `result`, logs the parse time and returns `result`. The need comes from that indirection. The result depends on a subclass having stored it in `parsedResult` during handleBody. If one forgets, the return is stale or unset, and the compiler says nothing.

I'll change handleBody to return Any. parseBody declares `val result: Any` before the try and assigns it inside. Every path out of the catch throws, so Kotlin's definite-assignment check accepts reading `result` after the block. Every concrete subclass must now return its parsed value instead of storing it. I still need to check whether `parsedResult` is used anywhere else before dropping it. A test should confirm parseBody returns exactly what handleBody returns, and that exceptions still surface as VolleyError.